RouterActivity no longer fits the reworked init and routing code. It fetches an abstract init module from the singleton manager when it should go through the startup dispatcher, so create, resume and destroy never reach the registered init modules. It also still points at the old deep-link router location and the old page-tracking hook name. The entry activity needs to compile again and fire every module's activity hooks, while keeping routing, swipe-back and reporting behaviour as they are.

Right now RouterActivity asks SingletonManager for InitModule and calls onCreate, onResume and onDestroy on it. InitModule is only the abstract base that each init module extends. The thing that fans calls out to every module is InitManagerImpl, which implements InitCallbacks and runs dispatchTasks with the matching InitModule method. So RouterActivity should fetch InitCallbacks. In InitCallbacks the create hook is onActivityCreatedWithState, the resume hook is onActivityCreated (its name is unclear, but InitManagerImpl routes it to InitModule::onActivityCreated, and AppInitModule treats that as create-or-resume), and the destroy hook is onActivityDestroyed. I could instead call the modules one by one, but that would skip the dispatcher's task handling, so going through InitCallbacks is better.

One side effect needs a look. InitManagerImpl's onActivityCreatedWithState clears both home-event flags, so each time RouterActivity is created, the displayed and load-finished phases become eligible to run again, unless the cost report has already been switched off. I also need to update the imports. DeepLinkRouter probably now lives under the router package. The page-tracking override probably has to become shouldReport to match BaseActivity. Both stay final and return false, as does isSwipeBackEnabled. A test should check three things: that creating, resuming and destroying RouterActivity reaches the InitCallbacks hooks with the right activity and bundle, that a routable data URI still finishes the activity, and that shouldReport and isSwipeBackEnabled both return false.